The progress graph for an exercise can draw its points out of date order. Stats come back in whatever order they were stored, and a workout synced or posted later may sit after newer entries. The graph needs its points in ascending date order to plot correctly.

In showStats, ProgressCardFragment takes the list from MyCoachApp.statsDB.getStatsByTag(tag) and builds the plot points and bar series straight from it, in whatever order the rows come back. The graph needs ascending x values. Stored order is probably insertion order, so it is not dependable. Other changes in this work make the activity recreate after a login even when it posts exercises, and make the leaderboard login keep the stored account. Those paths can probably store stats out of date order, and then the graph misbehaves.

I could push an ORDER BY into the stats query, but that touches the database layer and every caller. Sorting the list in place right after fetching it is local and costs little. I will use Collections.sort with a Comparator on getDate(), comparing with Long.compare so large timestamps cannot overflow. Equal dates keep their relative order because the sort is stable. An empty list still sorts fine and gives an empty graph, as the comment there already says. A test should insert stats out of order and check the plotted x values ascend.